Calls that share to WeChat pass the scene as a bare 0 or 1. A reader cannot tell which number means a chat and which means Moments without knowing the SDK. That makes it easy to swap them by mistake. The WeChat share calls in the article web view should state the scene by name. Sharing should still go to the same targets as it does today.

In ArticleWebViewActivity, the share handler builds a ShareContentWebPage and calls SNS.shareByWeixin. When location is 1 it passes 0, which is the talk/session scene. In every other case it passes 1, which is the friends/timeline scene. The success callbacks don't change. The weak point is the raw integers. Nothing ties 0 or 1 to a meaning at the call site, and one wrong literal would quietly send a share to the wrong place.

I'll use WeixinManager.WEIXIN_SHARE_TYPE_TALK and WEIXIN_SHARE_TYPE_FRENDS. The misspelling is unclear, but that is the existing name, so I'll keep it. I still need to confirm those two constants hold 0 and 1, so that behaviour stays exactly the same. The same literals appear in the Hilt-based ArticleWebViewActivity, SignUpFailedDialog and FeoWebViewActivity, and they should all change together. A test should check that location 1 shares to the session scene and that any other location shares to the timeline.